The guide/catch-up screen's entry point no longer matches how the rest of the app calls it. Callers now pass a nullable channel name and icon, the list of programmes, catch-up flags, the catch-up channel list, the selected programme and day tab, and click handlers for programmes and the main action. The screen still expects a different, older set of names. On top of that, the TV build routes everything to a large-screen guide layout that isn't implemented yet. Please align the screen with its callers and provide that TV guide and catch-up view: day tabs, categories, channels, the day's programmes and a details panel.

Right now `EPGScreen` takes `title`, `filter`, `epgPrograms`, `isCatchupAvailable`, `showPastPrograms`, `channels`, `selectedChannelId`, `onChannelSelected`, `selectedCatchupProgramStart`, `selectedCatchupDay`, `onProgramSelected`, `onDaySelected`, `programTitle`, `onPlayCatchup` and `onWatchLive`. The code around it, including the navigation side that is being reworked, wants `channelName`, `channelIcon`, `programs`, `hasCatchup`, `canWatchCatchup`, `catchupStreams`, `selectedCatchupStreamId`, `onCatchupChannelSelect`, `selectedProgramId`, `selectedTabIndex`, `onArchiveProgramClick`, `onTabSelect`, `getCountdown`, `onProgramClick` and `onActionClick`. `channelName` and `channelIcon` are nullable there. The body already has a comment saying that outside this package every argument goes to `TvCatchupBrowser`, but that TV layout still has to be written.

For the signature, I'll rename the parameters and keep defaults where they exist today. At the top of the body I'll bind each new name to a local under the old name: `channelName.orEmpty()` becomes `title`, `channelIcon.orEmpty()` becomes `filter`, and so on. I could rename every use across the long body instead, but that touches hundreds of lines for no change in behaviour. The aliases keep the mobile path byte-for-byte the same below the header and confine the risk to one block. `getCountdown` maps onto `programTitle`, which is only used as the small label above the list. That naming is unclear, but the behaviour is unchanged.

Next is the TV browser, a private composable that takes the same old-named values. Its day strip covers offsets -7 through 2. It labels -1, 0 and 1 as "Hier", "Aujourd’hui" and "Demain", and formats the rest with a French "EEE dd" pattern. The selected day is `selectedCatchupDay` clamped into the strip's indices. Each day's range runs from local midnight at that offset to the next midnight. A programme shows when its start, in milliseconds, falls in that half-open range, and the list is sorted by start. The default `selectedTabIndex` of 1 lands on offset -6, so I should check what the callers actually pass.

A programme is playable only when catch-up exists, past programmes are allowed, and its stop is before now. The initial selection prefers the programme whose start string equals `selectedCatchupProgramStart`. Failing that it takes the one currently airing, then the first of the day. The selection is recomputed whenever the displayed list or that key changes. Categories are narrowed to those with at least one channel. The active category follows the selected channel's category, otherwise keeps its current value, otherwise takes the first non-empty category. The visible channels are filtered by it, or all channels if none is set.

The layout has a header reading "RATTRAPAGE" or "GUIDE TV" next to the channel title, then the day chips, then category chips when there are any. Below them is a weighted row with the channel column, the programme column and `CatchupDetailsPanel`, with no preview URL. An empty day shows "Aucun programme disponible". Clicking a programme updates the local selection and reports `(program, selectedDay)` upward. I'm reusing the existing item helpers: the category and channel key/content-type helpers, the chip items, and `MobileCatchupItemContent`. Their signatures still need a check against how I call them.

Tests should cover several things. Day filtering at both midnight boundaries, inclusive start and exclusive end. The three-step fallback for the selected programme. Playability across both flags and a programme that is still running. Category auto-selection when the selected channel changes. The TV entry receiving the renamed arguments intact. For the mobile path, a test should confirm that nullable name and icon render as empty strings.